The releaseEventListener methods across the Dts implementation classes build the "listener not found" exception from bare literal codes. Some write them in decimal, some in hex. Readers cannot tell which object type, error, vendor code or severity is meant. The codes should read as their meaning, and the thrown exception must stay the same.

Today, when the handle is not in m_eventListeners, releaseEventListener calls JNIDtsApi.createException with 1051, 49184, "", 49483, "", 2051. It casts the natively built object from ObjMapper to DtsParameterizationException and throws it. The protocol parameter set class passes 0xC020, 0xC14B and 0x803, which are the same values in hex. Nothing says what these numbers stand for, and the same tuple is copied into many classes, so a typo in one would go unnoticed. I'll pass the named values instead: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR.

I still need to confirm that each constant has exactly the old value and the type createException expects. Otherwise the native side would build a different exception. Control flow stays as it is: the native destroy runs before the map entry is removed. I'll apply this to every class with this pattern. A test should release an unknown id, or the same id twice, and check that a DtsParameterizationException is thrown with the same codes and severity as before.